On a book's detail page, the two review controls do each other's job. Tapping "Write a review" should open the rating dialog, and tapping "See all" should open the full review list. Today they appear to be swapped, and the comic detail page has the same mix-up. Readers who want to rate a book land somewhere else, and readers who want to browse reviews are asked to write one. Both controls should do what their labels say, and the review journey should be checked the way a reader actually takes it: from the store, into a book, then through those two buttons.

The current test for job 20 never opens a detail page. It calls JumpPageUtils.lunchComments with an id and lands directly in CommentsListActivity. There it taps commentFakeLayout, fills in the list's own rateDialog, and checks the new review and the post-success toast. That route skips the detail panel entirely, which is where the wiring is wrong. In DetailPanelView, onCommentClick calls onCommentsShow and onMoreClick calls onCommentsMore. ComicDetailPanelView pairs them as onCommentsEmpty and onCommentsMore. Going by how readers see the buttons behave, the listener methods are attached to the wrong clicks. The method names don't make obvious which one rates and which one lists, so I fix the pairing rather than rename anything. I also add a short comment in DetailPanelView stating which button does what.

The fix is to swap the two calls in each panel. In DetailPanelView, onCommentClick goes to onCommentsMore and onMoreClick goes to onCommentsShow. In ComicDetailPanelView, onCommentClick goes to onCommentsMore and onMoreClick goes to onCommentsEmpty. I would rather change the panels than the listener implementations, because other callers probably rely on those listener methods keeping their current meaning. That still needs a look.

The test has to follow the reader's path so it actually exercises this wiring. It opens the store tab with AppDriver.tapTab(main, 1) and finds the "Bread and Second Chances" text. The text view itself isn't the clickable element, so the test climbs parents until it reaches a view with click listeners and taps that. It follows into the detail activity. I type that as a plain Activity, since only its views and strings matter here. It waits for the existing review "The oven scene. That is all." to appear, which shows the reviews have loaded.

Next it taps comment_fake. The rating dialog now belongs to the detail screen, not the list, so the test fetches it through ShadowDialog.getLatestDialog. It sets 4.5 stars and the text, then posts. The toast check has to move earlier and use the detail activity's string, because the success toast now appears on that screen. Finally the test taps more and expects CommentsListActivity to open. It must show both the older review and the new one, which pins down that "See all" lists reviews and "Write a review" rates. The comic panel isn't covered by this test and probably deserves its own.